Across the codebase, including the activity lifecycle callback that manages keep-screen-on for the player, parameter null checks and equality comparisons go through a helper with an unclear name, qu.k_2, with methods f and a. Readers cannot tell what these calls do without looking them up, and the code carries a dependency on a class nobody recognizes. The Kotlin runtime already provides these checks under standard, well-known names. The calls should use those standard names instead. Behaviour must not change: the same arguments are checked with the same parameter-name strings.

Right now every lifecycle method in ActivityVisibilityCallbacks, and the constructor, opens with a call like k_2.f(activity, "activity"). The call is a non-null parameter check, and the string is the parameter name used in the failure message. onActivitySaveInstanceState checks both activity and bundle, and it labels the bundle "outState". The rest of the class uses ordinary Kotlin runtime types such as Function0. The checks alone go through qu.k_2, and I can't tell what that name means from reading it. The same pattern appears in other classes, including the platform view classes, DisplayUtilsKt, ConvivaSettingsInfo, and CallAwaitKt. ConvivaSettingsInfo also uses k_2.a in equals, which is a null-safe equality check.

The fix is to import kotlin.jvm.internal.Intrinsics. Each k_2.f call becomes Intrinsics.checkNotNullParameter and each k_2.a call becomes Intrinsics.areEqual, with the arguments and label strings kept exactly as they are. Keeping "outState" and "<this>" matters, because those strings appear in any exception message. I won't remove the checks or write new local helpers. The standard runtime calls are clear to any reader and drop the dependency on qu.k_2. Keep-screen-on behaviour must stay the same: onActivityResumed still re-reads isPlayerVisible, and onActivityStopped still calls DisplayUtilsKt.clearKeepScreenOn.

Every file that imports qu.k_2 needs the same swap. Afterwards I need to check whether anything still references qu.k_2. Some classes use other helpers with unclear names, such as cu.k_2.b and g_2 in CallAwaitKt. Those are separate calls and I'll leave them alone here. As for tests, passing null to a checked parameter, such as onActivityResumed(null), should still throw and name the parameter. Passing a valid activity should still add the keep-screen-on flag on resume when the player is visible and clear it on stop. ConvivaSettingsInfo equality should still hold for equal key and url values.